The app's EventBus messages are plain holder beans with names like Stub, Blank, IndexHolder and Separator that say nothing about what happened. This makes subscribers such as the address list's reload handler hard to read and easy to misuse. Each event should be named for its meaning, such as "user logged in".

MyAddressActivity subscribes to `Stub` and reloads the address list. Its comment says it reacts when an address changes elsewhere. Other screens subscribe to the same `Stub`: MyFragment refetches the user, OrderListFragment reloads orders, and HomeFragment and CreateTempOrderActivity reload data. Taken together, `Stub` is the login signal. The bean's name hides that, so nobody can tell from a handler what it reacts to. I'm renaming the generic holders to purpose-named event classes across all subscribers and posters together. `Stub` becomes `UserLoginEvent` everywhere it is used, so this activity keeps receiving exactly what it received before.

EventBus dispatches by class, so every post site and every subscriber of `Stub` has to move to `UserLoginEvent` in the same change. If one is missed, that subscriber silently stops getting the event. I'll grep for leftover imports of the old beans, including posters in files I haven't touched yet. A test should post a `UserLoginEvent` and check that `loadAddressList` runs.